Two lifecycle gaps need test coverage. When the network is down, the exit ad shown on Back never loads, so the game stays open and cannot be left that way. The accelerometer listener also keeps running while the activity is paused, which wastes battery and sends tilt input the engine should not get. Both behaviours should be fixed and pinned by tests.

In AdsTest the exit-ad case drives Back through `key(KeyEvent.KEYCODE_BACK)` and checks `activity.isFinishing()`, but only along paths where the ad is dismissed. The activity's failure callback `b()` only logs, so an ad that fails to load never finishes the activity. I make `b()` finish the activity and call `l.o()` when `finishOnDismiss` is set, the same as a dismissal. To test it, I launch with `launch("GP", null, null, "0")`, take the active network away through the shadow ConnectivityManager, press Back, idle the main looper and assert the activity is finishing. The ad component probably reports the failure asynchronously, which is why I idle the looper first.

For sensors, the listener is registered once in creation and is never unregistered. I keep it in a field, unregister it in `onPause` and register it again in `onResume`. The lifecycle test stops chaining pause, resume, stop and destroy in one call. It checks that the shadow SensorManager has no listeners after pause and exactly one after resume, so a duplicate registration on resume would fail the test. The existing engine, umeng and chartboost log assertions stay as they are.